The face-verification and personal-information screens are wired up but do nothing. The photo upload calls and the face-session call are empty, and the profile edit, change-password and class-member search screens are blank.

Face verification should work in both cases:
- Not logged in: compare the captured photo with the account's stored photo and report a similarity. If the account has no stored photo, look the person up in the face library instead.
- Logged in: verify against the account's face session, and let the page fetch a new session when the current one has expired.

After verification, users should be able to set a new password. They should also be able to view and save their profile, pick a major and class under their college, and search their classmates.

Right now the presenter has three methods the face screen calls: `uploadPhoto`, `uploadPhotoWithToken` and `setFaceState`. All three have empty bodies, so capturing a photo produces no result. There is also nothing for the information screens to call. Profile loading and saving, password reset, major and class lookup, and member search all live in activities that have no logic yet. I need to fill in the presenter so those activities can be written against it. Each result goes back to the page through `handleFlag` under a string key that the page switches on.

For the unauthenticated upload, I encode the file to Base64 off the main thread and then chain into `mModel.verifyPhoto`. If verification fails, I fall back to `compareFace`, which searches the face library with the same photo. To avoid encoding twice, I keep the encoded string in a `Ref.ObjectRef` that the callable fills through `ImageFileToBase64Task`, which probably already exists in the project. The fallback then reuses that string. Chaining the fallback inside the Rx stream is the other option, but it would mix two response types into one subscriber. A separate call with its own result flags is clearer for the page.

The flags the page will rely on are:
- `recognition_compare_value` for the similarity.
- `recognition_id_by_image` for the first match.
- `recognition_id_by_image_error` for an empty or null result list.

The logged-in path calls `mModel.verifyInformation` with the token. It reports `recognition_compare_auth` with the `InformationVerifyVO`, or `recognition_compare_auth_error` with the message. The important edge case is an expired session. I override `onError` to catch an `HttpException` with code 401 and emit `recognition_user_token_unauthorized`, so the page can call `setFaceState(1)` to refresh. Every other error still goes to the common error handler. `setFaceState` calls `mModel.refresh(state)`. It stores the session under `user_session` with `DataHelper` only when the response code is 200, and then tells the page the state through `recognition_user_token`. Any other code produces no flag at all, which I should keep in mind.

The remaining operations share the same pattern: show loading on subscribe, hide it in `doFinally`, bind to the lifecycle, then either emit a flag on success or show the message. I factor this into two helpers:
- `handlePasswordResult` covers both password calls. `checkPassword` is used when not logged in and `verifyPassword` carries the session id. Success emits `user_password_update`.
- A generic `subscribeData` covers user info, majors, classes and class members.

Saving the profile gets its own subscriber because it reports `user_info_save` with the message rather than the data. I place the loading `subscribeOn(mainThread)` after the `doOnSubscribe` so `showLoading` runs on the UI thread.

The model side has to provide `verifyPhoto`, `compareFace`, `verifyInformation`, `refresh`, `checkPassword`, `verifyPassword`, `getUserInfo`, `saveUserInfo`, `getMajorList`, `queryMajorList` and `getClassMembers`. Along with them come the `BaseResponse`, `MajorParam`, `ClassParam`, `UserInfoResult`, `InformationVerifyVO` and `SenseTimeCompareResult` types. The three information activities need to implement `InformationView`, inject through `InformationComponentImpl`, and match these flag names. Classes are loaded by passing the major id as `partentId` to `queryMajorList`, so that spelling has to match the parameter class.

Tests should pin down the following:
- A failed unauthenticated verify triggers `compareFace` with the same Base64 string.
- Empty versus non-empty compare results map to the right flags.
- A 401 emits the unauthorized flag instead of reaching the error handler.
- `user_session` is written only on code 200.
- Each data loader emits its flag with the payload on success and shows the message otherwise.